The rate-bar bottom dialog, along with several other UI classes such as the template category views and the video description editor dialog, looks up its layouts, view IDs, strings, colours and styles through a class named CalbeRixId instead of the standard generated R class for the com.taltalia.myeditor package. This is inconsistent with ordinary Android practice and confusing to read. The unusual resource accessor should be replaced so these classes reference resources through R like the rest of an Android codebase. Behaviour of the dialogs and views must stay exactly the same.

Today RateBottomDialogBuilder imports com.taltalia.myeditor.CalbeRixId and uses it for every resource reference. The background colour is CalbeRixId.color.transparent and the style is CalbeRixId.style.XYCustomDialog. The content view inflates CalbeRixId.layout.app_dialog_rate_bar_bottom and finds btnCancel, ratingbarview, rating_dialog_title and rating_dialog_positive through CalbeRixId.id. The two title strings, xiaoying_str_com_feedback_content and xiaoying_str_home_app_rate_hint_no_stars, go through CalbeRixId.string. It is unclear why resources are routed through that name. The generated R class for the package is where Android tooling, lint and IDE navigation expect these constants, so the name gets in the way of reading and maintaining the code.

The fix is mechanical. I swap the import for com.taltalia.myeditor.R and rewrite each CalbeRixId.<type>.<name> as R.<type>.<name>, keeping the same resource type and name each time. I could keep a CalbeRixId shim that forwards to R, but that only preserves the indirection I want gone. The same swap applies in TemplateCategoryView, CategoryPageController, VideoDescEditorDialog and the other classes that import CalbeRixId. I should search the whole project for any remaining references before deciding whether CalbeRixId itself can be deleted, and that still needs a look.

The logic in initContentView must not move. The rating bar stays disabled. The "01" check from ClickUtils.getRateDialogType still hides the stars and sets the feedback text. The later isRateStarsHidden check still runs afterwards, so its hint wins when both conditions hold. Both listeners stay attached, and getBackgroundColor and getStyle still return the same named resources. The one real risk is a name mismatch. If CalbeRixId ever exposed a constant whose name or type differs from what R generates, such as transparent or XYCustomDialog, the code would fail to compile. I need to confirm each name exists in R for this package, or is reachable through it from a library module.

For tests, a successful compile covers most of the risk because every reference resolves statically. Beyond that, I would show the dialog in an instrumented or Robolectric test and check the inflated view. It should contain the cancel button, rating bar, title and positive button. The title text should change for the "01" case and for the stars-hidden case, with the stars-hidden text winning when both apply.